The image crop screen uploads pictures to a fixed upload server address and builds image links from a fixed image domain. A site whose servers differ cannot change either without a new build. The per-site app resource also lacks several things screens now need: the currency code, whether the currency unit goes before or after a price, and the site language. The new shared web-view screens expect the app resource in the shared library's form. Screens also need the site address with its scheme and the login page address, following any test-server override. All of this should come from the resource JSON.

Today this class holds only what the resource JSON gives it: position, site and API addresses, partner ids and a display currency, all read-only. `getSiteUrl` returns the test URL from `PreferenceManager` when one is set and otherwise `siteUrl`, and it reads the preference on every call. The image crop activity ignores the resource entirely. It joins a fixed upload page address with its query parameters and prefixes the upload server's "path" answers with a fixed image domain. So per-site servers cannot be configured.

I'll add `imageUploadUrl` and `imageDomainUrl` as Gson fields with plain getters. Then the crop activity can take the upload page from `CommApplication.sApplicationInfo` and append "?" plus its parameters itself. That is why the field is documented as the upload page without its query. In the same way I'll add `currencyCode`, `currencyPosition` (where "A" means the unit follows the price) and `siteLangCode`. Price formatting and payment code probably need these. Currency, its code and its position get setters, because something may have to override them at runtime. I'll document that an override lasts only for the life of the instance and is not written back anywhere.

For the web-view base in the shared library, the fragment takes a `ContentsAppResource` to get the site's item page patterns. The natural way to pass this object in is to make it extend that class rather than write an adapter. An adapter would copy fields and could drift from the JSON. I still need to check which abstract methods or fields `ContentsAppResource` declares. Any it requires must be implemented or mapped here, or this class will not compile. Gson should still fill the subclass's fields, but I should confirm that no field name in the parent collides with one here.

I'll build `getWebSiteUrl` and `getLoginUrl` on `getSiteUrl` rather than on the raw field, so the test-server override applies to them too. The site address uses "http://" and the login page uses "https://" with the fixed login path. The scheme prefix assumes `siteUrl` and the test URL are bare hosts. A test URL stored with its own scheme would produce a doubled prefix, and that preference still needs a look. If the JSON lacks `imageUploadUrl` or `imageDomainUrl`, the getters return null. The crop activity would then build "null?…" or a "null" prefix, so every site's resource JSON has to gain these keys before the fixed addresses go away.

A test should deserialize a sample resource JSON and check each new field. It should check that `getWebSiteUrl` and `getLoginUrl` use `siteUrl` with no test URL set and switch when one is set. It should also check that the setters change what the getters return. A check on the crop activity's composed upload address would confirm there is exactly one "?" between the page and its parameters.